Three problems on the notices tab's article detail and list. Tapping a link inside an article does not reliably open the exact address the article contains, including its letter case and query string. Tapping a picture served over https does not open the zoomable image view the way other pictures do. On dense screens the empty-list message is drawn much larger than its intended size. All three should behave correctly.

The empty-text size problem is clear in CampusListFragment. It reads R.dimen.list_empty_text_size with getDimension, which already returns pixels for the screen density, and passes that to setTextSize(float). That overload treats the number as sp, so density is applied twice. On an hdpi screen (density 1.5) a 16sp dimension becomes 24px and is then drawn at about 36px. I would rather pass TypedValue.COMPLEX_UNIT_PX with the same value than switch to a raw sp constant, so the dimen resource stays the single source of truth. The test should run with the "+hdpi" qualifier, check that the dimension resolves to 24px, and check that the empty view's getTextSize matches it exactly.

For the article detail, the WebViewClient's shouldOverrideUrlLoading probably changes the address somewhere before it builds the view intent, perhaps by normalising its case, and the image JavaScript bridge probably only recognises plain http addresses. I still need to read ArticleDetailWebViewFragment to confirm both. One test should pass a link with a mixed-case path and a query, such as Files/Guide.PDF?Year=2014, and assert that the started activity's data equals Uri.parse of that exact string. Another should call openImage with an https address and assert that ImageZoomFragment opens and its activity is not finishing.